In the school notice list screen, the activity field holding the TextView that shows a notice's comment count is named `comment1`. The name says nothing about what the field holds, and it sits next to `zanCount`, which shows the like count. The field should get a descriptive name that matches its role, and every use of it, including the explanatory comment about these shared fields, should follow. Nothing the user sees should change: comment counts still display and increment exactly as they do now.

`comment1` is a private TextView field on `SchoolNoticeActivity`. In the adapter's getView it is reassigned to the row's `comment_time_first` view. At the end of getView it receives the "<comment>评论" text, next to `zanCount` receiving the "赞" text. It is also reassigned inside the comment layout's click handler. There, when `isFirst` is false, the digits before "评" are parsed, incremented and written back. A code comment already warns that `zanCount` and `comment1` are activity fields overwritten on every getView call, so after layout they point at the last inflated row. The name `comment1` hides the field's purpose and reads like a throwaway. With `zanCount` beside it, `commentCount` is the natural name.

I'm keeping this to a pure rename and not moving the view into the existing holder. The holder already has a `comment` field bound to the same `comment_time_first` id, so folding the two together is tempting. But that would change which TextView the click handler and the final setText touch, and the shared-field behavior the comment describes is something I don't want to alter silently here. A rename keeps every assignment, every parse and every setText exactly where it is. The local `zanCount1` in the click handler is misnamed too, since it holds a comment count, but it is scoped to that block. I'm leaving it alone to keep the change focused.

Every reference sits in this one class: the declaration, the comment that names the field, the assignment in getView, the reassignment, the two reads and the write in the click listener, and the final setText. No other file should reference a private field, though a quick search for `comment1` is worth running. There is no behavior to test beyond confirming that it compiles and that counts still display and increment on tap.